MusicActivity's item-click callback still takes the project's own BaseAdapter type. The other activities now receive the click-callback adapter as BaseQuickAdapter. This screen should do the same so its override matches the base activity and the project compiles consistently.

MusicActivity overrides onItemClickCallback with a first parameter of type BaseAdapter<?, ?>, imported from the base package. The sibling screens (SelectAudioActivity, FilterActivity, AudioRecordActivity, SelectVideoActivity, AudioSynthesisActivity) are all switching that parameter to BaseQuickAdapter<?, ?> from the com.chad.library adapter library. So the base activity's callback probably now declares BaseQuickAdapter. If so, this override no longer matches it, and the @Override annotation will fail to compile. The fix is to change the import and the parameter type, nothing more. The body only reads mMusicAdapter.getItem(position) and never uses the adapter argument, so the selection logic, including clearing the old pick through tmpPos, stays the same.

I could keep a local alias type, but that would diverge from the other screens for no gain. What else still needs a look is whether mMusicAdapter itself extends BaseQuickAdapter, so that getItem and other calls on it resolve the same way. A test should check that tapping a music item leaves exactly one item selected.